The viewpoints list cannot go past its first page. Loading more just reloads page 1, and the "load more" footer switches off after every response. With more than ten viewpoints, the rest can never be reached. Load-more should fetch the next page and add it to the list, and refresh should still start again from page 1.

Right now `initData` always sets `page = 1` before calling `getWzList(..., page, 10)`, and `onGetMore` sets it to 1 as well. That overwrites whatever page value the handler left behind, so every request asks for the first ten rows. On top of that, the handler calls `mListView.setNoMore()` after every response, whatever the result, so the footer is disabled even when a full page has just come back. Either fault alone is enough to stop pagination.

I'll drop the resets from `initData` and `onGetMore`, so `page` keeps whatever value the handler leaves. Only a refresh should set it back to 1, which is what the field's comment will say. I'll also remove the unconditional `setNoMore()` while keeping `refreshComplete()` and `getMoreComplete()`. I still need to check that the success branch actually advances `page`, appends rows instead of replacing them, and only calls `setNoMore()` when fewer than ten rows come back. If it doesn't, the loop just moves to a different place. The test should seed nine more viewpoints to make twelve, wait for ten rows, click the footer, and then expect twelve rows, with the first row's title and mark still correct.